The exercise day card's body calls four helpers through the holder name HomeScreenKt: the set progress bars, the next-day link, the session duration text, and the set that records which recently completed sessions have already been shown. That holder does not provide them. These helpers belong with the body-metrics screen helpers, so the card does not resolve against them as it stands. The day card should call those helpers where they actually live, with the same arguments and the same visible behaviour, so the Today screen's day page builds and renders as before.

ExerciseDayContent draws the session card and then calls HomeScreenKt.SetProgress with the set index and set count. It builds the summary line with HomeScreenKt.formatElapsed, where a null result drops the whole " · " segment. It marks a session as fresh only when 0 ≤ elapsed < 3600001 ms and HomeScreenKt.seen.add(sessionId) succeeds. It renders HomeScreenKt.NextDayCard twice: once with the chevron flag false and once with it true. So the fix is to point the call sites at BodyMetricsScreensKt: ProgressBars, NextDayLink, sessionDurationLabel, and the string set, which currently has the unclear name BmEmptyHistorySentinel.

I am moving the members rather than adding a HomeScreenKt facade, because that would be a second name for the same code. NextDayLink and sessionDurationLabel move out of BodyMetricsScreensKtUnreached into BodyMetricsScreensKt. ProgressBars needs its restart block, BarsRestartLambda, which reruns it with the same filled and total values and with the changed value passed as updateChangedFlags(changed | 1). NextDayLink needs NextRestartLambda. The call sites keep their argument order and changed flags (0 for the bars, 56 for the link), so recomposition behaves the same.

The edge cases carry over unchanged. The seen-set add sits last in the short-circuit, so a session outside the one-hour window is never recorded. sessionDurationLabel returns null for a running session or for whole minutes outside 1 to 1440: 59 seconds gives null, and 95 minutes gives "1h 35m". NextDayLink unboxes the weekday, so the plan day needs a non-null value from 1 to 7. Tests should pin down four things: that freshness fires only once per session inside the window; the duration strings, including "24h 0m"; that the summary omits the segment when the label is null; and that the chevron appears only when requested. I still need to check the remaining callers of the old names.